The Javadoc comments in the form widgets host test class lead with bare codes such as "F8:" through "F13:". The class comment does the same with "F8-F13". These labels mean nothing to someone reading the test on its own, and they will go stale as soon as any numbering they refer to changes. The comments should describe what each test checks in plain words, with no opaque prefixes, so that the tests explain themselves. The test behaviour should stay exactly as it is.

Right now every test method in FormWidgetsHostTest carries a one-line Javadoc that starts with a code from F8 to F13. Examples are "F8:" on captionMarksAndEnableButton and captionKeepsItsEnabledState, "F10:" on toolkitIsSharedAndAdapts, and "F13:" on helperColoursAndImages. The class Javadoc opens with "F8-F13:" before it lists the areas covered: captions and their enable button, labels, the toolkit, the section, groups, and SWTHelper's colours and images. The text after each code already says what the test checks. The codes add nothing a reader can look up from inside the file.

The fix is to drop the codes and keep the descriptive sentences, capitalising each one's first word so it still reads as a sentence. The other option would be to expand each code into some longer reference. That would still tie the comments to an outside scheme, which is the very thing that makes them brittle. Plain descriptions are enough because the method names and the sentences together already identify each test.

Nothing about the tests changes. The @Tag(HostTestRunner.GUI) annotation, the @Test annotations, the inShell bodies and the method names all stay as they are. Only comment text is touched, so no test needs to be added or changed to pin this down. Compiling and running the class as before is enough.

Other host test classes probably use the same kind of prefixes. They still need a look and the same treatment so the style stays consistent. Those files are handled separately from this one. I also need to check that no build script or report tool filters or matches on these prefixes in Javadoc. I doubt any does, but I should confirm it.